The drawer activity checks for "no internet" by comparing the result of NetworkUtils.getConnectionType against a bare 0 in several places: the YouTube icon handler and the Facebook, Instagram and Twitter navigation methods. A reader cannot tell what 0 means without opening the helper. The check should say plainly that it means "not connected", so the intent is clear and the guards stay tied to the helper's own definition of "no connection".

Right now four places in BaseDrawerActivity decide whether to show the no_internet toast and return early by testing getConnectionType(this) == 0. These are the iv_youtube click branch, navigateToFb, navigateToInsta and navigateToTwitter. The logic is correct only while the helper keeps using 0 for "no connection". The literal hides that dependency and is copied four times, so a change to the helper's return codes would silently break every guard.

I'll compare against a named value on NetworkUtils, TYPE_NOT_CONNECTED, instead of 0. I am not touching the toast, the early return or anything after the check. I need to confirm that NetworkUtils exposes TYPE_NOT_CONNECTED and that it equals 0, which is what the current checks assume; if it is missing I'll have to add it there. Other classes may compare getConnectionType against 0 the same way, so a search is worthwhile, but this file is all I'm changing now. I'm choosing this over adding an isConnected() boolean helper because it keeps the call sites' shape and touches nothing else. Behavior should not change: with no network, each of the four entry points shows the toast and does not launch its intent, and with a connection it goes ahead as before. A test should pin down that getConnectionType returns TYPE_NOT_CONNECTED when offline.